When a banner's icon image fails to load or comes back recycled, the icon area ends up transparent instead of showing the grey placeholder background. The placeholder should stay visible whenever there is no bitmap to display, so empty icons don't look blank or broken.

In BannerAdView's icon load callback, the code checks that the iconView tag still matches imgUrl. If the bitmap is usable it sets the image; otherwise it sets the bralavo_banner_icon_bg color. Right after that conditional, it unconditionally sets the background to bralavo_component_transparent. That overwrite wipes out the fallback placeholder. It also runs when the tag no longer matches, which means an unrelated, reused view can have its placeholder cleared. The fix is to move the transparent color into the success branch, right after setImageBitmap, so only a displayed bitmap clears the placeholder.

I could drop the transparent call entirely, but the placeholder color would then sit behind real images. Keeping it next to the success path avoids that. The other icon and banner callbacks have the same overwrite and need the same treatment, with banner sizing skipped when there is no bitmap. A test should load a null bitmap and a recycled one and assert the placeholder color remains, load a real bitmap and assert the background is transparent, and check that a mismatched tag leaves the background untouched.